In IdentitySession's input validation, the local that holds the REGISTER name check is called `cleanName`. That suggests it holds a cleaned-up name, but it is really a nullable Boolean pass/fail result. Rename it so readers don't mistake it for a string. Behavior must stay exactly the same.

The validation first takes `name` only when `purpose` is `IdentityPurpose.REGISTER`. It then maps it through a lambda that checks it is not blank, is at most 80 characters, has no surrounding whitespace (`it == it.trim()`) and has no ISO control characters. The result is a `Boolean?`: null for other purposes, and true or false for REGISTER. Calling that `cleanName` reads like a sanitized string, and a later reader could easily try to use it as the name. I'll rename it to `nameValid`, which says what it holds.

I won't rework the logic, for example by dropping the `takeIf` and checking directly inside the REGISTER branch. This is purely a rename, and the existing `require(... == true)` and `require(name.isEmpty())` branches, plus the phone regex above, stay as they are. The variable is local, so nothing outside this block needs updating. Existing tests for the 80-character limit, trimming, control characters and the empty-name rule for non-REGISTER purposes should pass unchanged.